The GraphQL model classes refer to Guava's nested builder as `ImmutableList$Builder`, both in imports and in the `accept` visitor code. That name does not resolve in Java source, so these files fail to compile. They need to build, with the visitor copy behaviour unchanged.

In this model's visitor method, `ModelHelper.visitModelList(getSurveyInventory(), visitor)` returns a builder that is null when nothing changed. That is what lets the model copy itself only when needed. The local is declared as `ImmutableList$Builder<...>`, and the file imports `com.google.common.collect.ImmutableList$Builder`. Java source names a nested class with a dot, not a `$`, so the compiler looks for a top-level type that does not exist and rejects both the import and the declaration. The same pattern probably appears across many model files, and they all need the same fix.

I will spell the type `ImmutableList.Builder`, qualified through the outer class. `ImmutableList` is already imported, and the qualified form keeps it clear which `Builder` is meant. I could import the nested `Builder` on its own, but that would put a bare `Builder` name into files that may clash with other builders. The broken import line becomes a second `import com.google.common.collect.ImmutableList;`. Java accepts a repeated identical single-type import, so this is harmless. The `$` inside the model class names themselves is left as it is.

The file should compile, and a visitor that changes nothing should still return the original model without making a copy.